The landing page's navigation drawer has no entry for fore-closed customers. Field users can open the customer history, but they cannot reach the list of customers whose loans were fore-closed. Add a drawer item for it next to Customer History. It should only appear for users who can see customer history, be labelled in Hindi when Hindi is selected, and set the screen title when tapped.

In LandingPageActivity the drawer menu is built item by item. Each entry is gated by a permission flag such as isCustomerHistoryList or isCashSalesList, and each is added with menu.add using its group, id and order. The label comes from the Hindi string when SessionManager.selectedLanguage equals lbl_hi, and from the English string otherwise. Customer history is id 5. The selection handler's when branch on that id sets tvTitle in the chosen language and calls replaceFragment with CustomerHistoryFragment. Nothing covers fore-closed customers, so the screen has no entry point.

I'll add a menu item with id 6 right after customer history. It reuses the isCustomerHistoryList gate because fore-closed customers are part of the same customer-history area, and a separate permission flag would need backend support that probably isn't there. I'll also add a matching 6 branch that sets the title from lbl_fore_closed_customer or its Hindi counterpart and replaces the content with ForeClosedCustomerFragment. Before picking 6 I need to confirm it isn't already used by another menu item or by the `when` handler. That new fragment and both string resources have to exist, in the string files for both languages. A test should log in as a user with customer-history access and check that the drawer item sits after customer history. It should then select it and assert that the title and the fore-closed list appear, and also check that the Hindi label is used when Hindi is chosen.